The video tasks bottom sheet can crash with a window/bad-token error. This happens when task data arrives after the user has left the screen that requested it. If the host activity is finishing or already destroyed, the dialog should simply not appear.

In `onTasksLoaded`, the callback holds the requesting context through `contextRef`. Today the only guard is that `contextRef.get()` is non-null before it builds a `VideoTasksDialog` and calls `show()`. A weak reference is only cleared after garbage collection. An activity that is finishing, or already destroyed, is often still reachable at that point. So the callback can call `show()` on a dead window, which probably raises a `BadTokenException`.

I'll return early when the context is an `Activity` that reports `isFinishing()`, or on API 17 and later reports `isDestroyed()`. That method only exists from JELLY_BEAN_MR1, hence the version check. This also needs the `Activity` import, and probably a check that `Build` is already imported in the file. A context that is not an activity passes straight to the existing null check, as before.

A test should pin down two cases. A finishing or destroyed activity gets no dialog. A live activity still gets one.